Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding. That includes the loop that advances real time and the main looper together, the wait-until-done helper with its timeout assertion, starting the stub server and pointing the app at it through a system property, and clearing that afterwards. The copies have already drifted apart. I want AccountTest, SocialTest and MapScreenTest to share one implementation, so that a fix to timing or server setup applies to every test class, not just one.

In AccountTest, waitFor polls the condition up to 400 times, sleeping 20 ms of real time and idling the main looper 20 ms each time, then asserts with the latest toast text in the message. idle() does five such steps. The server setup starts StubServer on port 0 with no directory and sets the "aswings.server" property, and teardown clears the property and stops the server. SocialTest and MapScreenTest have near-identical copies. MapScreenTest starts the server on a files directory and stops it before clearing the property. Both also reset singletons by reflection in slightly different ways. SocialTest names the "instance" fields and TrackDatabase's field names, while MapScreenTest nulls every static non-final field whose type is its own class.

I'm pulling this into a package-private final class in the same package. It gets run(ms), waitFor built on run(20), serve(dir) and stop(server) that set and clear the server address property, a generic dropSingletons that uses the reflective rule, and restartModules for the sync manager. I'm choosing the type-based reset over the named-field one because it covers TrackDatabase's several instance fields without listing names. SocialTest's other listed classes still need a check that their "instance" fields hold their own type. The property name should come from ServerAddress's constant, not a repeated literal. AccountTest's idle() becomes run(100), which is the same five 20 ms steps.

The existing tests are the check. They must still pass with the same timings, the 8-second waitFor limit, and the same server lifecycle.